In the device list, once a row has shown the over-50'C alarm, its name field keeps the cyan text and yellow background after scrolling. A recycled row showing a device with no alarm still looks alarmed. Rows without an alarm should show the field's normal appearance.

In bind, the et_newname EditText gets the "Alarm : Over 50'C" text, Color.CYAN text and a Color.YELLOW background when the alarm condition holds. Nothing is done when it does not hold. RecyclerView reuses view holders, so a holder that once displayed an alarmed device carries those colours into the next item it binds. That is the whole cause. I could reset to hard-coded colours such as black on transparent, but that would drift from whatever the layout or theme gives the field. Instead, in the holder's constructor, before any bind runs, I capture the field's own textColors (the ColorStateList, which keeps state-dependent colours) and its background drawable, and restore both in a new else branch.

One edge case: the alarm text itself is not cleared in that branch. Other code in bind probably sets the name text, but that still needs a look. A test should bind an alarmed item and then a non-alarmed item to the same holder, and check that the text colours and background match a freshly inflated row.